Several map helpers in GDMapUtils misbehave. Route markers for a Baidu map are added from a background coroutine after a one-second wait, and the completion callback fires on that background thread, so map and UI work happens off the main thread. Reverse geocoding crashes when the response lacks an address, city or province. Also, the route polyline ignores its texture even though a texture index list is supplied. Markers and the callback should run on the main thread, missing geocode fields should not crash, and routes should draw textured.

Right now the marker helper starts `GlobalScope.launch` with no dispatcher, so after `delay(1000)` it reads the projection, calls `bdMap.addOverlay`, and runs `listener` on the default background dispatcher. Map overlays and anything the listener does to views belong on the main thread. The fix is to launch with `Dispatchers.Main`. I'm keeping GlobalScope and the one-second delay rather than reworking the scope, because callers depend on the timing and the existing comments describe it. Since `delay` suspends and does not block, the main thread is not stalled. I need to update both comments so they say the work runs on the main thread. Tests that wait for the route markers now have to advance the main looper by one second before polling, because the work is now queued there.

The reverse-geocode path forces `geographyDto.result?.address!!` and does the same for `ad_info.city` and `ad_info.province`. A partial response or an error response with a null `result` throws a NullPointerException inside the callback. Falling back to an empty string lets `ReverseDto` still be filled with the coordinates. Whether callers treat an empty address properly probably still needs a look.

For the route line, `setUseTexture(false)` makes `setCustomTextureIndex(indices)` pointless, because the single index 0 is meant to texture the whole line. Switching it to true makes the drawing match what the comment intends.

A test should show two things: the route markers and the screenshot flow only happen after the main looper is idled for a second, and the route dialog finishes with its result code 1282.